The synthetic lambda holders in the digital gift starter screen and related screens type their callbacks with the opaque interfaces uvi, uvm and uwb. A reader cannot tell what arity those interfaces have. The same code passes values into these holders and gets callables back from them, and it works in standard Kotlin function types. The holders should expose those standard function types, so the types line up across the screen code and the intent is readable.

DigitalGiftStarterScreenKt$$ExternalSyntheticLambda9 implements uwb. It stores the view model, two uvi callbacks, one uvm callback and two ints, and it replays them into DigitalGiftStarterScreen$lambda$6 on each invoke. From how the values are used, I take uvi, uvm and uwb to be the zero-, one- and two-argument function interfaces. The constructor parameter names already suggest this: function0, function02 and function1. The nav graph code is moving to Function0, Function1, Function2 and Unit in the same pass. If this holder keeps the opaque types, it will no longer fit the callers that build it or the composer code that calls it as a two-argument function.

I am changing only the types. The class will implement Function2, f$1 and f$2 become Function0, and f$3 becomes Function1. Field order and constructor order stay the same, because the fields must mirror the target's parameters and a reordering of same-typed slots would still compile while passing the wrong values. The import of eck stays. The class comment still refers to uvi and uvm and probably needs updating. The sibling holders ExternalSyntheticLambda11 and the DrawClub and SmartTransfer ones get the same treatment. Any other place that still casts to uwb or uvi needs a look. A test should build the holder with distinct Function0 instances and confirm that each reaches the correct parameter of the target.